UriOpener leaks resources. The cursor it opens to read a content URI's data path is never closed. When it copies a URI's content into a local file, the input and output streams stay open if the copy throws. These handles should be released on every path, including failures.

When UriOpener looks up the data path for a URI, it queries the content resolver, moves to the first row, reads the DATA column and then drops the Cursor without closing it. So every lookup leaks a cursor, and the existing catch of IllegalStateException makes the failure case leak as well. For the cursor I'll use try-with-resources, since the cursor is local and only lives inside that block. If query returns null, the early moveToFirst will still throw. That behaviour stays as it is, and a null resource is fine for try-with-resources, which skips close on null.

The copy path opens inputStream and outputStream and closes them only after transferTo finishes, so any exception leaves both open. Both variables are probably declared earlier and possibly used elsewhere in the method, which likely rules out try-with-resources on new locals. Instead I'll nest try/finally blocks: the outer one closes the input stream whether or not the FileOutputStream constructor throws, and the inner one closes the output stream after the transfer. A test should check that both streams get closed when transferTo throws.